The abstract accessors in CameraCommandBuilder have names that no longer say what they return. getMagic and getMagicLength describe the frame's leading head bytes, and getLength gives the total frame size. Subclasses should use names that match these meanings, so the framing code reads clearly and stays consistent.

SiyiCameraRequest overrides three accessors from CameraCommandBuilder. getMagic returns the constant 3148506709L. getMagicLength returns 4. getLength returns dataLength + 20. toBytes sizes its output array with getLength() and then writes the 4-byte value little-endian. The base class is being renamed to getHead, getHeadLength and getTotalLength. SiyiCameraCommand is also moving to getHead and getTotalLength in place of getTimeoutMillis and getHeaderLength. So the overrides here have to follow, or they stop compiling against the parent.

This is a pure rename. The returned values and the toBytes logic stay exactly as they are. The only internal caller in this class is the array allocation in toBytes, and it needs to point at getTotalLength. I considered keeping the old names as delegating aliases, but the base class no longer declares them, so the @Override annotations would fail. Other callers of getMagic or getLength across the project probably need updating too, and I still need to check for them. A test should confirm that toBytes produces an array of dataLength + 20 bytes, starting with the same four head bytes as before.